The dp-to-pixel helpers (getPxDimen, getDpDimen) and shotVibrate have to be handed a Context as their first argument at every call. We want them called directly on the Context, the way Android extensions read, across all custom views. The aim is consistent, shorter call sites that still produce the same pixel values.

MorePointView's init block reads its styled attributes. Where an attribute is missing, it falls back to getPxDimen(context, 4f) for pointWidth and getPxDimen(context, 10f) for pBRadius, converting both with toFloat(). lrPadding is set straight from getPxDimen(context, 10f). The helpers are probably being reshaped into Context extensions that keep their names and return types. So here I only rewrite the three call sites as context.getPxDimen(...) and leave the toFloat() conversions and lrPadding's type exactly as they are. I don't touch the defaults, the attribute reads or the ty.recycle() ordering.

Every other caller has to move at the same time, or the build breaks. That covers the other views, the banner adapter, HomeFestivalView's shotVibrate call and the getDpDimen users. Wherever a Float is expected, as with TribeImageView's cornerRadius and LeftOrRightRadio's corner, an explicit toFloat() now goes on the result. A useful check is that MorePointView still gets the same default pointWidth, pBRadius and lrPadding in pixels when no attributes are set.